The photo detail screen (ZalreLorContent and its helpers) no longer builds. It still calls the media repository, the top-bar scaffold and the image preview with names and parameters those components apparently no longer offer. The string resource used by ErrorContent is not imported. The viewState `when` also has no branch for an error result, so a failed load has no defined UI. I want the screen to compile against the current APIs, keep its permission-first behaviour, and show the error message when loading fails, so users aren't left with a blank or broken screen.

Right now the composable builds its permission state from `MediaRepository.requiredPermissions()` piped through a `.toPermissions()` extension. It seeds `collectAsState` with the same list mapped through `MediaItemMapper.map`. If any result is `PermissionResult.Denied`, it shows `RequestPermissions`. Otherwise it switches on a local copy of the view state. ErrorContent passes `title`, `hasNavigation` and `contentLambdaInstance` to `TopBarScaffold` and references `R.string.could_not_load_photos_this_page` without importing `R`. PhotoPager calls `ImagePreview(photo = ...)`. Since no other source file changes alongside this, the repository, scaffold and preview probably already expose different names. I should confirm each signature before relying on it.

The fix is to align the call sites rather than reintroduce the old names. I'll use the `requiredPermissionsForReadingMediaFiles` property in all three places: the flow, the initial value and the request screen. Keeping one source means the initial list and the requested permissions can't drift apart. `toPermissions` becomes a plain function taking that list. The scaffold gets `topBarTitle`, `canNavigateBack` and `content`, and the preview gets `imageWithLabels`. I'll import `se.lordevik.R`, which I still need to check is the module's actual R package. The `when` also needs a `Resource.Error` branch. That is likely why it fails to compile as an exhaustive expression over a sealed type, and showing `viewStateContent.message` in a `Text` is the simplest honest feedback. I should check that `message` is a non-null String on that class.

Edge cases: while the flow hasn't emitted, the initial mapped list decides whether the request screen flashes first. Mapping every name keeps that behaviour. The denied check is unchanged, so one denial still blocks the photos. A test should pin three things: denied permissions show the request UI, an error resource renders its message text, and a success resource renders the pager at the given initial page.